Coroutine launches across the app go through an opaque helper, io.ktor.utils.io.O_2.F, which takes positional integers for the start mode and a default mask. At the call sites, nobody can tell how a coroutine is started. We want these launches written with the standard kotlinx.coroutines launch, stating the scope, start mode and block plainly, with unchanged behaviour. Separately, ErrorDialogData's cancel flag is now called cancelable instead of isCancelable. Every maintenance and error dialog built in this factory must compile against that name and stay cancelable as before.

In the font-loading branch of BaasFillInSetFactory, the async loader is started with io.ktor.utils.io.O_2.F(fontListResolver.b, null, 4, v0.B_2(asyncLoader, null), 1). Right after that, result is taken from v0.l0_2(asyncLoader). The launch target is fontListResolver.b, used as a scope, and the block comes from v0.B_2. What the integer 4 and the trailing 1 mean is unclear from the call alone. Comparing with the other launch sites helps. They pass null, 0 and mask 3, and they are being rewritten as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the third argument is probably the start mode and the last is a default-argument mask. Here the mask leaves the context defaulted but fixes the start mode to something other than DEFAULT.

I read that non-default start as CoroutineStart.UNDISPATCHED. This matters for correctness. Because the code reads the loader's state straight after launching, the block probably has to run on the current thread up to its first suspension point before l0_2 is consulted. DEFAULT would instead dispatch the block, and the first read could observe an unstarted loader. So I need to keep that start mode exactly. Swapping in a bare launch with its defaults would quietly change timing in font resolution.

In this Kotlin file I can use the extension form: fontListResolver.b.launch(start = CoroutineStart.UNDISPATCHED, block = ...). That needs imports of kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.launch. Naming the arguments makes the start mode visible and leaves the context defaulted, which is what the mask said. The Java files elsewhere have no extension syntax, so they call BuildersKt.launch with every argument spelled out. I don't need that here. I still need to check that fontListResolver.b really is a CoroutineScope, so that launch resolves, and that v0.B_2 returns a suspend lambda with a CoroutineScope receiver.

The second part is mechanical. ErrorDialogData's constructor parameter is now cancelable rather than isCancelable. Other callers are also moving to that name, and ErrorDialogType.Other's argument is renamed from errorDialogData to data. In this file, every maintenance branch builds ErrorDialogData(message = message, isCancelable = true). That covers the ObtaRoFragment, LoginAuthFragment, BriroNixConfirmFragment, CalvaNixFragment and PassCodeResettingAuthFragment cases and the final else branch. Each one becomes cancelable = true, and the value stays true. The tags, MaintenanceLinks and showErrorDialog calls stay as they are. The comment in the else branch about its tag sharing kind 18's tag is left untouched. That is an existing observation, not something this change addresses.

Other uses of ErrorDialogData elsewhere need the same rename, or they won't compile. Some have positional message arguments and extra fields such as errorCode, statusCode or neutralMessage. Only the flag name changes there. I should grep for any remaining isCancelable and for remaining O_2.F calls, because further files are affected. For each O_2.F call I have to read its start integer and mask rather than assuming DEFAULT.

For tests, a useful one pins down the font path. After the launch returns and before anything is dispatched, the async loader should already have started running, so the state read by l0_2 reflects the started loader. That is the guarantee the UNDISPATCHED start is meant to keep. For the dialogs, a test should check that each maintenance dialog produced here is still built with its expected tag and remains cancelable.